Coroutine code across the app picks its dispatcher through a project helper, DispatcherHolder, with getDefaultDispatcher, getIoDispatcher and getMainDispatcher. The festival, solar-term and holiday view model does this in its data loading, and so do the ad delegates, several activities and the base view model. The helper adds a layer that readers must look up to learn which thread a block runs on. Every call site should name the standard kotlinx dispatcher directly, and each block must keep running on the same kind of dispatcher it uses today.

In FestivalAndSolarTermViewModel, loadYearByHoliday first reads the cached YearByHoliday JSON and keeps it only if its year matches thisYear. When nothing usable is cached, it fetches the data through execute inside withContext(DispatcherHolder.getDefaultDispatcher()). On ToolsResult.Failure and ToolsResult.Error it shows a toast inside withContext(DispatcherHolder.getIoDispatcher()), and the Error branch also logs through ErrorLogger. The three loaders, doGetHolidaysData, doGetPublicVacationData and doGetSolarTermData, each launch in viewModelScope and build their lists in async(DispatcherHolder.getDefaultDispatcher()). Nothing about this is broken. The issue is that the holder hides which dispatcher is meant, and I want each call site to say it plainly.

I map the calls one to one. getDefaultDispatcher becomes Dispatchers.Default, getIoDispatcher becomes Dispatchers.IO, and getMainDispatcher becomes Dispatchers.Main. That keeps every block on the dispatcher it already names. I am not moving any block to a different dispatcher here, because that would change behaviour as part of what should only be a rename. The kotlinx.coroutines.Dispatchers import goes with the other kotlinx imports in this file. I assume the holder returns these same standard dispatchers, but I still need to check its body before relying on that. If it wraps them, adds an exception handler, or lets tests swap in a different dispatcher, then removing it changes more than names. Any test that currently replaces dispatchers through the holder would lose that hook and needs a look.

The same swap is needed in several other places: the execute helper in BaseViewModel, the ad delegates (interstitial, full-screen, reward video and splash), ImageViewPreviewActivity, RedPacketRainActivity, and probably other files that use the holder. In files that import the holder, that import gets replaced by the Dispatchers import. After all of them are converted, I should search for any remaining DispatcherHolder references before deciding what to do with the helper itself.

For tests, I want each of the three loaders to still build and emit its list, and the cached-versus-fetched choice to be unchanged: a cached bean for the current year is used, and a stale or missing one triggers a fetch. The Failure path should still show its message, and the Error path should still log and show its message. Any test touching the Main dispatcher needs Dispatchers.setMain. Work on Default and IO can only be checked by awaiting the result, not by swapping those dispatchers.